ShowTargetSerializer builds its nullable child serializers through a helper from the `serialhelpers` package instead of the nullable wrapper that kotlinx.serialization ships. The serializer should rely only on the library's own API, so the class no longer depends on that extra helper and stays in step with the library's behaviour.

Right now `childSerializers()` wraps `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` with `NullableSerializers.nullable`. That is the only place the file touches `serialhelpers`. It returns five entries in descriptor order: a nullable string, three nullable ints, and a nullable string. The comment says they must all be nullable to match the nullable decode and encode calls. kotlinx.serialization already exposes this wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that is the static `BuiltinSerializersKt.getNullable`. Calling it directly drops the dependency and gives the descriptors the library's own nullable serial descriptor.

I swap the import and replace each of the five wrapping calls. The element order and the shared `stringSerializer`/`intSerializer` locals stay as they are. Whether anything else still uses `serialhelpers.NullableSerializers` still needs a look before that helper can go. A test should pin down a few things. An empty object decodes to a ShowTarget with every field null. A round trip with all five elements set survives unchanged. Each element descriptor reports itself as nullable.